The region-filtered free-course request captures the chosen region in a final local named `regionId1`. Readers can't tell what it holds or why it exists next to `regionId`. The variable should get a descriptive name so the callback's hand-off of the region to the fragment reads clearly. Behaviour must not change.

In the presenter method that loads free courses by region, `regionId` is copied into a final local before the POST to `BbsUrls.FREE_COURSE_BY_REGION` is built. The anonymous callback needs that copy. On a successful response it parses the JSON into a list of `HomeFreeCourseEntiy` and calls `fragment.setCourses` with the list and the copy. The copy is called `regionId1`, which only suggests "another regionId". The comment above it explains its purpose, but the name doesn't. I'll rename it `requestRegionId`, since it is the region the request was made for, and this separates it from the outer `regionId`.

This is a pure rename. The value stays the same, and so do its final modifier and its single use in `setCourses`. There is nothing to restructure and no runtime behaviour to test. I only need to check that no other reference in the method still uses the old name, so that it compiles.